The TV job tests each build their own test host but never stop it when the test finishes, whether the test passes or fails. Whatever the host started keeps running into the next test. That can leave state behind, make later tests in the class behave differently depending on order, and hide the real cause when one test fails. Every test in this class should release its host when it ends, including after a failed assertion or exception, so each test starts clean and runs independently of the others.

Right now every test method in TvJobsTest declares a local Host, either new Host(false) or new Host(true). It launches activities or services through it, calls host.run for a time, and then simply returns. Nothing calls host.stop afterwards. If an assertion throws partway through, there is no path to clean up at all. So whatever the host started, such as activities, the PlayerService started via startService, and probably scheduled work, stays alive after the test method exits. That is the need: tests should not leak host state into each other.

I could add a try/finally around each test body, but that repeats the same boilerplate in five methods and is easy to forget in the next test someone writes. Instead I'll promote the host to an instance field and add a JUnit @After method that stops it if it was set. JUnit creates a fresh test-class instance per method, so the field starts null for every test. @After runs even when the test throws, which covers the failure case. Each test then assigns the field instead of declaring a local. The rest of each test body stays the same because the name is unchanged. I need the org.junit.After import, and tearDown declares throws Exception so it can call host.stop, which probably declares a checked exception.

The null guard matters for an edge case. If the Host constructor itself throws, or a future test never creates a host, tearDown must not fail with a NullPointerException that would mask the real error. I'm not touching the EventBus registration in playOnTvWithButtonsAndMediaKeys here. Whether the Commands subscriber should also be unregistered still needs a look.

Host.stop has to exist on the Host helper and actually tear things down. That class may need a matching change, which I should check. To verify, I'll run the whole class so each test still passes in any order, and confirm no service or activity from one test is still active when the next begins.